The feedback category screen no longer compiles. The help-title row's model type has been renamed, and the way to build the report-or-suggest intent has changed. Tapping a category should still open the suggestion form with that category's type, matching the neighbouring help screens.

FeedbackCategoryAct registers HelpTitleAdapter with HelpTitleAdapter.HelpTitleModel. In the click handler it casts the R.id.view_model tag to that type and starts ReportOrSuggestAct through LAUNCHER.createIntent. Both names are now gone. HelpGuideAct already registers HelpTitleAdapter.Model and casts to it, and BanndHelpAct calls ReportOrSuggestAct.createIntent directly on the class. So this screen should use the same model name and the direct createIntent. That keeps the intent-building code in one place, rather than keeping a separate LAUNCHER object alive just for this screen.

The call stays positional: this, null, false, item.type. BanndHelpAct now names the last parameter subType, so item.type has to be the value meant for subType. I should still check the createIntent signature to confirm the fourth parameter is subType. The cast remains unchecked and will throw if the tag holds something else. A test should confirm that tapping a category row launches ReportOrSuggestAct with the suggestion flag false, no target id, and the row's type.